When the parts ("配件") switch is off in the custom eval tree screen, the screen picks the first enabled tab from the custom switch alone. It ignores whether that work type is actually allowed for the order. It can therefore land on a labour or auxiliary-material tab that shouldn't be available. If no type ends up chosen, it can also fail when showing the fragment. The screen should default only to a type that is both switched on and allowed, and should handle having no valid type without failing.

When parts are disabled, the default-selection code checks EvalOrderSession.isCustomSwitchOn("2") for labour (工时) and then "3" for auxiliary material (辅料), and sets evalType to whichever comes first. The session also keeps getWorkTypeSwitchList(), which probably holds the work types permitted for this order. This default ignores that list, so the screen can preselect a tab the order doesn't allow. I'll require both conditions, meaning the custom switch is on and the list contains "2" (or "3"), before choosing that type. Reusing the list the session already exposes is simpler than hiding tabs afterwards. I should check whether the other branches, such as out-repair, need the same treatment.

The stricter check means evalType can now stay null when nothing qualifies. showCurrentFragment switches on evalType, and a Java switch on a null String throws. So I'll return early there when evalType is null and show no fragment. A test should cover three cases. First, switch on but type missing from the list, where that tab must not be chosen. Second, both present, which selects as before. Third, no valid type at all, where the screen must not crash.